Several names around the account list no longer say what they do, and readers misread them. The repository methods called "tracked accounts" just return every account ordered by follower count. The view model's "sections" stream only carries promoted channels. Its "reload settings" entry point is what the swipe-to-refresh gesture calls. I want these names to describe their real behaviour so the start screen, the repository and its tests read correctly. Ordering, promotion loading and refresh behaviour must stay exactly as they are now.

In AccountListViewModel, when orderBy is "followers", both the observed source and the snippet fetch go through accountRepository's observeTrackedAccounts and getTrackedAccounts. In the repository these only forward to accountDao.getAllAccountsOrderedByFollowersLiveData and getAllAccountsOrderedByFollowers. Even the doc comment there has to explain that "tracked" means the ByFollowers queries. Nothing is tracked in any special sense. The list is all accounts sorted by followers. The same problem applies to sectionsLiveData and getSections. That stream is only ever filled with PromotedChannelItem values built from result.results.promoted. And reloadSettings does read the showPromotedChannels preference, but its job is to refresh: StartFragment attaches it to the SwipeRefreshLayout listener.

I'll rename these to observeAccountsByFollowers, getAccountsByFollowers, promotionsLiveData, getPromotions and refresh. The new repository names pair with the DAO query names, and the rest match the consumers that already exist, such as addPromotionsToList. I could instead keep the old names and lean on the doc comment. But the comment is the clearest sign that the name is wrong, so I'll rename instead. Adding aliases is another option, but it would leave two names for one thing. These are app-internal calls, so renaming at every call site is cheap. The bodies stay untouched, so the "followers" branches still pick the ordered queries and the else branches still use observeAccounts and getAccounts.

Other places have to move with it: StartFragment's observe call and its setOnRefreshListener reference, and AccountRepositoryTest's call. Other callers of the old names probably exist and need a search before anything compiles. The test should still pin that getAccountsByFollowers returns bob, ann, cid for the seeded data, while getAccounts keeps ann, bob, cid. That shows the rename changed no ordering.